The Accelerator skill misbehaves when more than one entity has it. The outgoing 1.5x bonus to earth, physical and gravity damage follows whoever last toggled the skill, not each entity's own toggle. One player switching it on boosts everyone who has it, and one switching it off strips it from the rest. When two holders fight, the reflected damage bounces between them without end and can crash the server. Each entity's bonus should depend only on its own toggle state, and a reflected hit should never set off another reflection.

Today `AcceleratorSkill` keeps an `isVectorManipulator` field that `onToggleOn` sets to true and `onToggleOff` sets to false. `onDamageEntity` checks that field, not the instance, before multiplying earth, physical or gravity damage by 1.5. In `onBeingDamaged` there are two places where the defender hits back at the attacker through `m_6469_`. One is the knockback branch, which deals 2 plus mastery/200. The other is the counter branch, which calls `hasFullCounter` and then deals the event's amount, doubled when mastered, before it cancels the event.

The field is the first problem. The skill object is probably a single registered instance shared by every entity, so the field is global state. Whoever toggled last decides the bonus for everyone. The field also resets to false after a restart while the instance's toggle persists, so a player who reloads with the skill toggled on loses the bonus. The fix is simple: the `ManasSkillInstance` passed to `onDamageEntity` already reports `isToggled()`, and that value is per entity and saved. I use it, drop the field, and remove its assignments from both toggle callbacks. I don't need a new tag on the instance, because the toggle state already lives there.

The second problem is recursion. When A holds the skill and is hit by B, who also holds it, A's reflection calls `m_6469_` on B. That fires B's `onBeingDamaged`, which reflects onto A, and the loop repeats until the stack overflows. I want a reentrancy guard around each reflected hit so that a reflection started while another is running is skipped. A per-entity flag would also work, but the chain alternates between two entities, so a per-entity flag would not stop it cleanly. A single static flag matches what I need: "a reflection is in progress right now." Damage handling runs synchronously on the server thread, so a plain static boolean should do. I reset it in a `finally` block so an exception thrown during a hit cannot leave reflection disabled for good.

In the counter branch I put `hasFullCounter` inside the guard together with the direct return hit. It may also deal damage to the source, and if it ran outside the guard it could restart the chain. The event is still cancelled and the particles still spawn outside the guard, so the defender's own outcome stays as it is. Only the nested reflection is suppressed. The rest of the nested handler still runs, and I need to check what damage the attacker actually takes in the two-holder case.

Nothing else in the file should need to change. The toggle callbacks keep calling `ThoughtAccelerationSkill.onToggle`, and `onToggleOff` keeps its barrier cleanup. I also need to confirm that nothing outside this file reads the removed field.

Tests should cover three cases. First, two entities with the skill, only one toggled: only that one's earth, physical or gravity hit is scaled, so 20 becomes 30, and the other's is not. Second, after a reload with the skill toggled on, the bonus still applies. Third, two toggled holders attacking each other through each reflection path: the exchange finishes without a stack overflow, exactly one reflected hit lands per attack, and a later attack reflects normally again, which shows the guard was reset.